The sort screens pick presenter results with bare numbers such as 256, 263, 264, 272, 275 and 276. Nothing shows what each number means or which presenter defines it, so a renumbering or a copy between screens can send a result to the wrong branch without any warning. Each result code should be referred to by a readable name owned by its presenter, and behaviour should stay the same.

Today the confirm screen's onSuccess switches on plain integers. 256 carries the batch list passed to orderBy, 263 alerts and reloads the batch, 275 opens SingleCompleteDialog with a StateBean, 264 alerts and finishes, 272 reports the error record, and 276 sets isSubmitError and shows idTvRight. The only hints of meaning are a couple of Chinese comments. The same numbers mean different things in different presenters: 259 is a bind in one place, an error notice in another and a goods query in a third. That is why a literal is fragile. I will use named codes on SingleSortPresenter, such as GET_BATCH_INFO, UPDATE_SORT_SUCCESS, SORT_COMPLETE_SUCCESS, CANCEL_ACCEPT_ORDER, REQUEST_NOTICE_SUCCESS and SORT_COMPLETE_FAIL. Keeping them on the presenter keeps each code next to the code that sends it. A shared global table would only blur codes that collide.

Java case labels need compile-time constants, so these must be static final ints. The other screens, including the bind, B2B, group-query, exception, goods and out-sort screens, switch the same way, so their presenters also need named codes and their switches need the same treatment. Each constant's value has to match the number the presenter sends. A test or check should confirm that every name resolves to its old value.